The list screens in the page-layout package still build their RecyclerView adapters on the app's own ItemListAdapter. Most sibling layouts are moving to the shared adapter from the adapter2 package, so the family-management screen is now the odd one out. Its applicant list and its family-member list should run on the shared adapter too, so the codebase has one adapter API and the local one can later be retired. Nothing visible should change. Each row must still bind its own applicant or family member, and tapping a member must still open the same handling it does today.

Today QuavoVexManageLayout keeps two adapters, both ItemListAdapter. The applicant list builds one lazily in the method that receives applyInfoList and assigns `bindData` a reference to bindApplyItemView. MemberListView builds its own in setData, assigns `bindData` to bindMemberItemView, and sets the `onItemClickListener` property to onMemberItemClick. Both bind functions take a `recycler.ViewHolder?`, then a position, a viewType and the data, and cast `itemView` to the concrete item view. Both adapters are created only when the field is null. Later calls reuse them, and MemberListView then calls setItems.

The sibling layouts, VideoCourseListLayout, RemoveFamilyMemberLayout, VideoCourseTemplate1View and FollowReadResultsLayout, are moving to adapter2.ItemAdapter. This file needs the same move so that no code in the package depends on ItemListAdapter. The new API differs in three ways. Binders and click listeners are installed through setItemBinder and setOnItemClickListener rather than assigned as properties. The holder type is adapter2.ItemViewHolder. And the binder's lambda parameters come in the order holder, viewType, position, data.

That parameter order is the real trap. My bind functions put position before viewType, and both are Int, so passing the method reference straight through would probably still compile while silently swapping the two values. I could reorder the private functions' parameters to match. I prefer to keep their signatures and pass a small lambda to setItemBinder that forwards holder, position, viewType and data in the right order. That makes the mapping explicit at the one place it matters, and neither bind function reads position or viewType today anyway. In MemberListView the lambda's `data` parameter shadows setData's own `data` list. Inside the lambda it is the single FamilyMember, which is what bindMemberItemView wants, so the shadowing is harmless, but I'll keep an eye on it.

For the click listener I switch to `setOnItemClickListener(::onMemberItemClick)`. That only works if onMemberItemClick fits ItemAdapter.OnItemClickListener, which elsewhere is used as a lambda whose third argument is the position. Its parameter types still need a look, especially whether the view parameter is nullable, before I rely on the function reference converting. The holder parameter in both bind functions becomes `ItemViewHolder?`. I keep the nullable type and the `holder?.itemView` cast as they are, so behaviour on a null holder does not change.

The imports change with this: ItemAdapter and ItemViewHolder come in from adapter2, and the ItemListAdapter and recycler.ViewHolder imports go. The field types for `adapter` and `memberAdapter` become ItemAdapter of ApplicantInfo and of FamilyMember. The create-once logic and the comment about reattaching stay the same. Other users of ItemListAdapter in files I'm not touching still need checking before the old class can be deleted.

A test should pin down three things. Each applicant and member row binds the item at its own position. A member tap still reaches onMemberItemClick with the right position. And calling setData twice reuses the same adapter and shows the new items. A check that the binder receives position and viewType in the correct slots would catch any later reordering mistake.